Across the weather app, methods are littered with unused local variables that just copy a static tag or constant, such as `String tag = WeatherAppBase.TAG` or `int currentPage = GuideFragment.PAGE_INDEX`. They do nothing, raise lint warnings and confuse readers. Clean them out without changing behavior.

In the list adapter, the binding branch that calls `updateAlert()` and clears `forceUpdate` ends by assigning `WeatherAppBase.TAG` to a local that is never read. The view-holder creation case for the guide page reads `GuideFragment.PAGE_INDEX` into `currentPage`, which nothing uses either. The same pattern shows up in the detail adapter, the fragments, the sun/moon view, the activity base, the live-data observer, a runnable and a listener. These look like leftovers from logging that was stripped out.

I'll simply delete the dead declarations rather than wire them into `Log` calls, since nothing suggests logging is wanted there. Reading a static field probably has no side effect worth keeping, though I should confirm that `PAGE_INDEX` and the tag fields are plain constants with no class-initialization work behind them. Where an else branch held only such a line, the whole branch can go. Existing tests should keep passing, and it is enough that the project compiles cleanly with fewer unused-variable warnings.